In RoosterDag, the day-view click listener classes carry names that don't match what they do. The one that jumps to today is called "Advance", the one that moves forward is called "Retreat", and the one that moves back is called "Reset". Anyone wiring or reading these handlers is misled. The names should describe the actual behaviour.

In RoosterDag, dateClickListener is built from DayAdvanceClickListener, whose own doc comment says it jumps the day view to today. nextClickListener uses DayRetreatClickListener, which advances by one day. previousClickListener uses DayResetClickListener, which moves back one day. The field names and the class Javadocs agree with each other. Only the class names are shuffled. The wiring is therefore correct, but the names read as if the buttons were crossed.

I could leave the classes alone and rename the fields to match them, but the fields and comments already describe the real behaviour. So I'm renaming the three classes and their constructors to DayTodayClickListener, DayNextClickListener and DayPreviousClickListener, moving each file to match, and updating the three field initialisers here. Behaviour does not change. Other references to the old class names, if any exist, still need a search. A quick check that tapping the date goes to today and that next and previous step one day each way is enough to confirm nothing got swapped.